In the pick-up store company coupon list, a coupon with no cart minimum revenue can show a minimum-revenue info line that belongs to a different coupon. Item views are recycled, and the old text stays on screen. When a coupon has no minimum revenue, that line should be empty, so users never see a spending condition that does not apply to the coupon in front of them.

In CompanyStoreAdapter, the bind path for a campaign click action reads campaignClickAction.coupon and asks for getCartMinimumRevenue(). When the value is non-null, it formats pick_up_store_coupon_code_info with it and sets the result on scheduledDeliveryBinding.choiceButton. When the value is null, it does nothing, and the existing comment says so on purpose. Because RecyclerView reuses view holders, choiceButton keeps whatever text was set the last time that holder showed a coupon. That is the wrong minimum revenue. The same gap applies when coupon itself is null, since cartMinimumRevenue then also ends up null.

The fix is an else branch that sets choiceButton's text to null. That way every bind writes the field one way or the other. I could hide the view instead, but that would need a matching visibility reset in the non-null branch and could change the layout. Clearing the text is the smallest change that makes bind complete. The code field on titleText has the same gap when code is null. I'm leaving it alone for now and only rewording its comment so it no longer says it matches the revenue handling. It probably deserves its own look. A test should bind a holder with a coupon that has a minimum revenue, rebind the same holder with a coupon that has none (and with a null coupon), and check that choiceButton's text is empty.